The listener behind the "show bazi" button in baziList is called ExportClickListener, even though it opens a saved record and shows its chart rather than exporting anything. The delete-all listener has a similarly unrelated name. Both should be named for what they do, so readers aren't misled, and comments elsewhere should refer to the correct names.

In baziList, the field showBaziClickListener holds an ExportClickListener. That listener checks access, loads both parties of the selected record into BaziTable and GanZhiTable, then starts OpenWebShowThread to build the share page. It does not export anything. The mismatch spreads further than the class. In MainActivity, the javadoc for readPartyA and calculateChartA cites ExportClickListener: readPartyA as the model for the 30-use redirect to RuanjianXuyong, and calculateChartA as the caller that fills the table with party A's data. The deleteAllClickListener field is built from ListHolder, which is also misleading.

I'm renaming the class to ShowBaziClickListener to match the field that holds it, and the delete-all class to DeleteAllClickListener. A rename changes no behaviour. The rest is making sure every reference follows: the two baziList field initializers, the OpenWebShowThread field and constructor, the qualified ShowBaziClickListener.this, and the two MainActivity comments. Other files that mention the old names still need a check. The only thing to confirm afterwards is that the project builds.